The calculator rules tests borrow the number-picker helper from the main activity jobs test class, so one test class reaches into another's static method just to dial the discount picker. That couples two unrelated test classes. It also means any new test that needs the picker has to know where the helper lives. The picker helper should be available to every test through the shared test base. CalculatorRulesTest should read cleanly without fully qualified widget names.

Right now CalculatorRulesTest calls MainActivityJobsTest.pick(tens, ones) in two tests: one that sets a 43% discount before checking the history text, and one that reads the picker digits back and then treats zero as no discount. That helper finds the latest dialog, sets numberPicker1 and numberPicker2, clicks the positive button and idles. It only touches things every test already has, namely latestDialog(), idle() and R ids. Both test classes extend AppTestBase, so the helper naturally belongs there.

I'll move pick into AppTestBase as a static method with the same signature and doc comment. I'll import AlertDialog (already imported there), DialogInterface and NumberPicker instead of using qualified names. MainActivityJobsTest loses its copy; its own tests probably still call pick unqualified, and those calls will resolve to the inherited method. That still needs a check. In CalculatorRulesTest the calls become plain pick(...). While I'm there I'll import Spinner so the setSelection(3) line stops spelling out android.widget.Spinner.

The move doesn't change behaviour, so no new test is needed. The existing ones pin it down: the history must still contain "100\n43% OFF\n" after pick(4, 3). After pick(0, 5) the reopened picker must read back 0 and 5. After pick(0, 0) the button label must return to bt_pick and 40 off must stay 40. Those must all pass unchanged, and so must any MainActivityJobsTest cases using the helper.